Every network request class builds its URL from a complete hard-coded address, and the host differs between classes: several different hosts appear across them. Pointing the app at another server, or at one consistent backend, means editing dozens of string literals by hand, and it is easy to miss one. I want every request, including this blog-listing request, to use one configurable server address. These classes also need to build against AndroidX instead of the old support library.

In GetBlogNetWork, getUrl picks one of three full literal URLs by tag: tag 0 fetches opus and articles by friend user id, tag 1 fetches articles from followed users by master user id, and any other tag fetches the grid of a user's opus, articles and Vxiu. The logI call repeats two of the same literals. Because the host is written into each string, and other request classes use different hosts, there is no single place to change the server. I plan to keep only the path part, starting with "api/...", in each class and prefix it with a shared base URL from a config class. I prefer this to a base-URL hook in BaseNetWork, because every subclass already overrides getUrl and prefixing the path there keeps each class's branching as it is. The paths have no leading slash, so the base value has to end with a slash, or the joined URL is malformed. HaveLuckCardNetWork still adds userId after its path, and that has to keep working.

The Fragment import moves from the support library to androidx.fragment.app in this class and in the other request classes. The Gradle setup and BaseFragment probably need to match, and that still needs a look. A test should check that getUrl for tags 0, 1 and 2 gives the base plus the expected path.